In ChainSolver.applyChainElement, the parameter that picks which anchor pair a chain uses is called `i2`. It is used all through the method to index `listAnchors`, always as `i2` for the begin anchor and `i2 + 1` for the end anchor. The name says nothing about its role, so the chain logic is hard to read and review, and mix-ups with `orientation` are easy to make. I want the parameter given a name that says what it is. Behaviour must stay exactly the same, and callers must not need to change.

Right now `applyChainElement` takes `orientation` plus an int named `i2`. `orientation` picks entries in per-axis arrays such as `mDimensionBehaviours`, `matchConstraintDefault`, `weights` and `nextChainWidget`. `i2` is only ever used to index `listAnchors`: `listAnchors[i2]` is the leading anchor of the chain direction and `listAnchors[i2 + 1]` is the trailing one. So it is the base position of the anchor pair for the current axis, while `orientation` is a plain 0/1 axis flag. The two values are different things but sit side by side with similar types, and the name `i2` gives no hint of the difference.

That is the whole problem: readability. Every one of the wrap-content bounds, the weighted match-constraint distribution, the packed/bias centering, and the spread and spread-inside loops reads `listAnchors[i2]` and `listAnchors[i2 + 1]`. A reader has to work out each time that this means "begin anchor" and "end anchor" for the chain's axis. I will rename the parameter to `offset`, which states its role: the offset into `listAnchors` where this axis's anchor pair starts.

I did think about a wider cleanup. One option is local `beginIndex`/`endIndex` variables. Another is to drop the parameter and derive the base from `orientation`. Deriving it would bake in an assumption about how `listAnchors` is laid out, which I would need to check elsewhere first. It would also change the method's signature, and its callers would have to change. A plain rename keeps the signature shape, and since Java binds arguments by position, callers stay untouched. It also keeps the `+ 1` pattern visible, which already reads clearly once the base has a good name. I am keeping the first parameter's name `constraintWidgetContainer` and the rest of the body as they are, so the review is limited to one identifier.

What I must watch for is mechanical mistakes. Every use has to be replaced, including the spots where `i2` indexes the container's anchors rather than a widget's. Examples are `constraintWidgetContainer.listAnchors[i2]` in the wrap-content lower bound and `constraintWidgetContainer.listAnchors[i2 + 1]` in the upper bound. The `+ 1` must stay on every end-anchor access. I also need to make sure `orientation` is never swapped in by accident, since it sits next to the new name and both are small ints. There must be no local variable already called `offset` inside the method that the parameter would clash with or be hidden by. Scanning the locals (`begin`, `end`, `margin`, `strength`, `beginMargin`, `endMargin`, `centerMargin` and so on) shows nothing by that name. The compiler would catch any `i2` I miss, as an unresolved symbol.

Nothing else in the file needs to change. I should still search the project for anything that relies on the parameter's name, such as reflection or documentation comments, though for a Java parameter that is unlikely.

As for testing, there is no behaviour to add. The existing chain layout tests should be the guard. A useful check is to solve a horizontal and a vertical chain in each of spread, spread-inside and packed styles, with a gone widget and weighted match-constraint children, and confirm that the resulting positions match those from before the rename.